The "my comments" request helper takes parameters called orderId and loanProduct, and the message builder calls them type and pageNum. Neither matches what is sent, which is a comment level and a product id. Callers are easily misled into passing the wrong values. The parameters should be named for what they carry, with no change to the request content.

Right now loadUserPinglun in HttpRequestUtils accepts orderId and loanProduct and forwards them positionally to HttpDataMsgUtil.getUserPinglunMsg. That method names them type and pageNum, and then puts them into the JSON as "level" and "productid". It even carries a doc comment explaining that pageNum is really sent as productid. So the values travel correctly, but every name along the way describes something else. That is the problem: a caller reading loadUserPinglun's signature would reasonably pass an order id, and nothing would catch it.

I am renaming rather than adding a new builder or reordering arguments. Argument order is the same at both levels, so the payload stays byte-for-byte identical. Existing callers keep compiling, because only names change. The first argument is level and the second is productId in both methods, and the explanatory comment goes away because the names now say it. Call sites of loadUserPinglun still deserve a look, to confirm they pass level first and product id second. A small test could pin getUserPinglunMsg producing level and productid keys mapped from the respective arguments.